The privacy dialog looks up its notice text and the three link titles through raw numeric resource IDs. Those numbers are unreadable and tie the code to one particular build's ID assignment. If resources shift, the wrong text can appear. The dialog should refer to its strings by symbolic resource names so the code stays readable and stable across builds.

In PrivacyDialog the notice is built with String.format from a template string and three link titles: user, privacy and service. The same three titles are fetched again as u, p and s, probably so the spans can be located in the formatted text and given LinkClickAction handlers. Every one of these lookups uses a hard-coded integer like 2131951830. Colors already go through R.color.privacy_link_color, so the fix here is to give each string an R.string entry as well: privacy_dialog_notice, privacy_dialog_user_name, privacy_dialog_privacy_name and privacy_dialog_service_name.

The key constraint is consistency. The title used to format the notice must be the same resource as the one used to find its span, otherwise the span lookup fails. So each number maps to a single name everywhere it occurs. The string resource definitions need to exist, and I still need to check that their values match what the numbers pointed to. Other classes have the same kind of literal IDs and get the same treatment. A test should check that the formatted notice contains all three titles and that tapping each span triggers the right action index: 1 for user, 0 for privacy, 2 for service.